The `LoadView` interface names its loading callbacks `showLoading3` and `hideLoading5`. These names are unclear and mismatched, so readers can't tell what they mean or that they form a pair. They should be renamed to a clear, matching pair describing request loading, across every implementer.

`LoadView` declares `showError`, `showLoading3` and `hideLoading5`. Activities, fragments and even a custom view like `NumberChooseView` implement them. Some forward to the base `showLoading`/`hideLoading`, some leave them empty, and `RecommendRewardActivity` shows but never hides. In this activity `requestData` calls `showLoading3` before `presenter.useRedPacket`. `showError` and `showRedPacketUse` call `hideLoading5`, and both overrides are empty. The numbered suffixes carry no meaning, which makes the pairing hard to see. I'll rename the pair in the interface to `showRequestLoading`/`hideRequestLoading`. That is clearer than folding them into the base `showLoading`, because not every implementer extends a base class.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks on a missing override. That includes presenters that probably invoke these methods; they still need a look. Behaviour stays exactly the same, including the empty bodies here. There's no runtime behaviour to test; a successful compile of all `LoadView` implementers is the check.